The observer-unregister helper only accepts one specific observer subclass, so other content observers cannot be unregistered through it. The kind-0 branch of apply still unwraps the old holder type and breaks once callers hand it the holder they now use instead.

Right now unregisterObserver(Context, ProviderContentObserver) just forwards to getContentResolver().unregisterContentObserver, and that resolver call already accepts any ContentObserver. The narrow parameter type restricts callers for no reason. I'll widen it to android.database.ContentObserver and add the import. I won't add one overload per observer class. Existing callers should still compile if ProviderContentObserver extends ContentObserver, which is probably the case, but I still need to check.

In apply, kind 0 casts the input to ItemHolder, calls getClass() as a null check, and returns holder.value. Inputs for this kind are probably now wrapped in ValueBox. If so, the old cast would throw ClassCastException, so the branch should cast to ValueBox. ValueBox needs a readable value field for this to work. The null behaviour stays the same: a null input still throws from getClass(). I'll update the comment too, and look for any remaining producers of ItemHolder that feed this function. A test should check that kind 0 returns the wrapped value from a ValueBox and that kinds 1 and 2 are unaffected. It should also check that a plain ContentObserver can be passed to unregisterObserver.